Four job tests (VR video, short video, AI clip, invite center) each repeat the same steps to reach the short-video home from the main frame. They are the find tab, a settle, the 短视频 entry, then the next activity. The walk should live in one shared place in the test host so every test reaches that home the same way.

Today each of these tests clicks `rb_find` on the `MainFrameActivity`, settles for 1000, clicks `rlShortvideo`, and takes `next()` as the home. Three of them cast it to `FragmentActivity`. `InviteCenterJobTest` keeps it as a plain `Activity`. `JobHost` already holds similar navigation steps that end in `next()`, such as the messages-tab walk. So the natural home for this one is a static method on `JobHost` that takes the main frame and returns the home as a `FragmentActivity`. Returning `FragmentActivity` serves the callers that need `getSupportFragmentManager()`, and it still assigns to `Activity` for the invite test. That means `JobHost` needs the `FragmentActivity` import.

The cast now happens for every caller, the invite test included. Its home will probably be a `FragmentActivity` too, since it is the same screen, but that is worth confirming. The settle duration and click order have to stay exactly as they are so the tests behave the same. No new test is needed. The four existing tests should pass unchanged through the shared walk, and that is what pins it down.